The keyboard controller and the recycler adapters have small bits of noise: redundant casts on inflater results, and throwaway locals that exist only to be returned or added straight to a list. They add clutter and lint warnings. The aim is leaner code with no change in behaviour.

In KeyboardController.initView, the result of LayoutInflater.inflate is cast to View. inflate already returns View, so the cast does nothing. Later, when FontItems are built from the fonts list, each one is put in a local named i and then added to fontsItems. Each FontItem is still built with the font string and mContext, and the order stays the same, so I can pass the new FontItem straight to add. The cast to RelativeLayout when currentRoot goes to findViews has to stay, because findViews wants that type. Inflating with this as root returns this, which is a RelativeLayout, so the cast is valid.

The same cleanup fits the adapters. TransitionsAdapter and StickersAdapter cast inflated views to ViewGroup. I can store them as View only if ViewHolder and NativeAdHolder accept a View, and I still need to check those constructors. CropImageAdapter keeps a holder local just to return it, so it can return directly. No behaviour changes, so there is nothing new to test. A build and a quick look at the font list and the adapter items should do.